The scan screen, and the other activities and services that share device settings, spell out their preference keys and broadcast action names as raw string literals in many places. Examples are "uuid_write", "company_id", and "com.landatia.sdk.ble.device_found". Nothing checks that writer and reader use the same spelling, so a typo in one place silently breaks the handoff. In ScanActivity, a mismatch would lose the stored UUIDs or drop device-found events. I want every key and action name defined once and referenced from there. Stored values and existing behaviour must stay exactly as they are.

ScanActivity talks to the rest of the app through plain strings. Its broadcast receiver compares intent actions against literals like "com.landatia.sdk.ble.not_supported", "com.landatia.sdk.ble.device_found" and "com.landatia.sdk.ble.no_bt_adapter". It pulls the device and scan record out of the extras under "DEVICE" and "SCAN_RECORD". After parsing a scan record, it stores "uuid_write", "uuid_read", "company_id" and "ble_broadcast" in the per-device KV store. When the user taps a device, it reads "uuid_write" and "uuid_read" back before building the 128-bit UUIDs that must be set before startMain. LogoService reads "company_id" too, and BaseActivity reads it as well and listens for the logo update action. Every one of those sites retypes the same spelling. That is the whole problem: the compiler can't catch a mismatch, and the failure is silent. Unreadable UUIDs fall back to "", and an unmatched action just doesn't fire.

The broadcast action names and extra keys belong to the BLE service that sends them. So I want ScanActivity to refer to them through fields on BleService: BLE_NOT_SUPPORTED, BLE_DEVICE_FOUND, BLE_NO_BT_ADAPTER, EXTRA_DEVICE and EXTRA_SCAN_RECORD. This keeps the sender and receiver tied to one definition. I need to check that BleService actually exposes those fields with the current values, and add them if it doesn't. It must also use them itself when building its intents, or the duplication just moves.

The SharedPreferences-style keys aren't owned by any one component. ScanActivity, LogoService, BaseActivity, MainActivity and UIHelper all touch them, so they go into a shared Constants class in the common package. That class gets SP_WRITE_UUID, SP_READ_UUID, SP_COMPANY_ID and SP_BC here, and the other keys those classes use, plus ACTION_UPDATE_LOGO. I could put everything in Constants, BLE actions included. But splitting by ownership makes it clearer which strings form a contract with the service and which are local storage keys.

The sharp edge is persistence. Existing installs already have values written under the current strings. If any constant's value differs by even one character from today's literal, users lose their saved UUIDs, company id, temperature limits and similar settings on upgrade. Each constant must equal the literal it replaces exactly. That includes SP_BC, which must equal "ble_broadcast". The BLE action constants must likewise stay "com.landatia.sdk.ble.*" byte-for-byte, because ScanActivity's receiver matches them at runtime. The logo action keeps "com.eltaria.vapor.common.ACTION_UPDATE_LOGO". I'm also leaving untouched the surrounding logic: the ordering where the UUID globals are set before startMain, and the commit chain after parsing.

For testing, the valuable check is a unit test asserting each constant's string value against the old literal. That pins the on-disk and over-the-wire compatibility. Beyond that, I'll run a manual pass on a device: scan, confirm devices appear, select one, and verify the write and read UUIDs resolve to non-empty values and the logo refreshes. That covers the full path end to end.